The toast helper in the app's toast package is named ArtificialStackFrames. The name says nothing about what it does, so every call site that shows a toast reads confusingly. Give it a name that plainly says it makes toasts, and update every caller. Toast behaviour must stay exactly as it is.

Today every screen that shows a toast calls ArtificialStackFrames.makeText with an activity or context and a Toast.Args. Examples are the fragment event observer here, the dialog base, the tasks, tags, notifications, ticket and chat screens, and the CRM load screen. In this observer the returned value may be null. When it is not null and its action is LOAD, it is kept so it can be hidden later. The helper works fine. Only its name is wrong: it hides the intent and reads like an unrelated debugging utility.

I am renaming the object to ToastMaker in the same package. Adding an alias or a forwarding wrapper would leave two names in use, so I would rather not. The rename touches each import and each call, and nothing else. Arguments, the null handling and the loading-toast bookkeeping stay as they are. Other files call it too, so a project-wide search for the old name has to come back empty. A compile is the main check. A quick test that a LOAD toast is still kept and can be hidden would confirm nothing changed.